On the school wall, updating or removing a question by its adapter position hits the wrong item when board info is missing or incomplete. The adapter always shows a header row, so the offset must always apply. Otherwise list edits land one row off.

Right now toListPosition subtracts one from the adapter position only when hasBoardInfo() is true, meaning boardInfo, its getExpHome() and its getOperators() are all non-null. The comment assumes the header row exists only when that condition holds. But the adapter keeps its header row whether or not board info is present. So when boardInfo is null or partly filled, an adapter position passes through unshifted and indexes the list one element too far. For example, adapter position 3 should map to list index 2, but it maps to 3.

I'll make the subtraction unconditional and rewrite the comment to say the header is always there. Once nothing calls hasBoardInfo it becomes dead, so I'll delete it. I still need to check whether loadBoardInfo relies on that condition for anything else before showBoardInfo. The -1 "not in list" case only goes through toListPosition if callers route it there, and that needs checking too. A test should confirm that adapter position 3 maps to list index 2 both with and without board info.